The helper that folds a player's level for display is named and documented as if it normalized season ids. Yet the player-select list and the battle tab's role header call it on role levels. Rename and re-document it so readers understand what these level labels show.

Right now GameDataHelper.normalizeSeasonId takes an int and returns it unchanged when it is at most 30, otherwise it subtracts 30 once. Its doc comment talks about ids. Its callers here, PlayerSelectViewAdapter and TabBattleNewFragment, pass roleLevel and put the result into the STRID_lv string. So the name misleads anyone reading the level display code. I'm renaming it to displayLevel, renaming the parameter, and rewording the comment to say player levels. The behaviour stays the same. 35 still becomes 5, 61 still becomes 31, and 30 stays 30. That lines up with the fragment's full-level badge, which appears only when roleLevel is strictly above 30.

I'll update both call sites. I also need to search the project for any other users of normalizeSeasonId. If some really do pass season ids, they probably deserve their own helper rather than sharing this one. A small test should pin 30 to 30, 31 to 1 and 61 to 31.